The "my customers" tests cover the state filter, follow toggling and the followed list through the view model, but nothing covers the service-centre filter on the customer screen. A user opens the centre selector, picks a region, then a centre, and confirms. The list should then keep only that centre's customers, and the header should show the chosen centre's name. Without a test at screen level, a break in the popup wiring or in the header label would go unnoticed. Please add coverage that drives the real screen end to end.

The existing test class runs under Robolectric and works through CustomerManagerViewModel, awaiting LiveData results against a test backend. That covers the follow rules and the state filter as logic. The service-centre filter is different because most of it lives in the UI: a header layout that opens a popup with a left region list and a right centre list, a confirm button, and the fragment reloading its list. A view-model test would miss whether those pieces are wired together, so I want to build CustomerManagerActivity itself and drive it the way a user would.

I plan to build the activity with Robolectric.buildActivity(...).setup(), take the decor view as root, and wait until both test customers, "张家农场" and "南湖合作社", are shown. That wait makes sure the initial load has finished before I touch the filter. I get the CustomerManagerFragment from R.id.frag_container_layout and reach its headerBinding and serviceCenterPopup directly. This depends on those fields being visible to the test, which I still need to check. I click layoutSelectCenter, then in the popup's content view click the "华北大区" row in rv_left, the "南区服务站" row in rv_right, and then tv_confirm. I use the shared Screens helpers (waitFor, shows, clickRow) and the Screens.Closing rule so that each activity is torn down after the test and does not leak into the next one. For that reason I add the rule as a field on the class.

I expect the right-hand list to fill only after a region is picked, possibly after an asynchronous fetch. Screens.clickRow probably has to cope with rows that are not bound yet, and I need to confirm it does. The test backend must also map "南湖合作社" to 南区服务站 under 华北大区, and "张家农场" to some other centre. Otherwise the assertion proves nothing, so I need to verify that fixture data.

The test should pin down two things after confirming. First, the list ends up showing "南湖合作社" and no longer shows "张家农场"; I poll for this with waitFor, since the reload is asynchronous. Second, the header root shows "南区服务站". I also extend the class comment to say it now covers the centre filter of the customer screen.